Tapping the Schedules or Makeups tile in the all-apps grid does nothing. Nothing on the action router answers those tiles, so staff can't reach the course schedule or makeup screens from the grid. Each tile should open its home, as the marketing tiles already do.

Today SchemeRegisterManager registers handlers on ActionRouter for other modules' bus entries, such as the marketing party and group-SMS homes. It registers none for the course schedule or makeup homes. A tile that fires those actions finds no handler, and the tap goes nowhere. The fix that fits the file is two more registrations in the same anonymous ActionHandler style, one per action name the grid's tiles send. I'm not routing through a separate path. Each handler delegates to a CommentRequestHelper entry point, loadCommentTemplates and pauseUpload. Those names are unclear for what they do, so I still need to confirm each one really starts the right ERP home activity with the given context.

The makeup flow also depends on MakeupApi now identifying a makeup by lesson and student user instead of class and makeup id. Its callers probably need a look too. A Robolectric test should sign in and open each tile from the grid. It should check the schedule tile lands on TXCourseScheduleMainActivity and can go on to the class detail and a batch rename, with an empty name refused. It should also check the makeup tile reaches its home and can arrange a makeup into a lesson, confirming the clash the server reports.